The second argument of the track-info failure callback is named errorLevel. It is not a level: it carries the unreadable page, the exception, or nothing for an HTTP error status. The misleading name should give way to one that describes what it holds, everywhere it appears.

Today TrackInfoTask wraps a failed lookup in a private Failure holding errorCode and errorLevel. onPostExecute unpacks that into PlaylistResultCallback.onFail(int errorCode, Object errorLevel). The interface javadoc already says the object is the page or the exception for FAIL_UNREADABLE and the exception for FAIL_NO_ANSWER. The ShoutcastTaskTest case for a 404 expects it to be null. So "level" describes none of these values, and I want errorDetail instead. I am keeping it as an Object and not splitting it into typed fields. This is a naming fix, not a change in behaviour.

The rename covers the failure() helper, Failure, the callback's default method and its javadoc, and the anonymous callbacks in the two Audio activities. Parameter names do not affect overriding, so the overrides only change to stay consistent. In this test, the Outcome recorder's field changes, along with the assertSame on the unreadable value, so the tests still confirm the detail object passes through unchanged. ShoutcastTaskTest reads that same field, so it has to change too.